Several call sites here still use cryptic member names that don't read as the real API. Examples are a lowercase `companion` field on PostsRepositoryImpl and a fragment method `l0` for passing arguments. They should use the proper, readable names so the code is understandable and matches the libraries and classes it calls.

Right now the delete cases for posts and post replies read `PostsRepositoryImpl.companion`, a lowercase static that doesn't match the `Companion` naming used for companion objects elsewhere. The default branch builds a UserPosts2Fragment, puts the id under "UserID" in a Bundle, and hands it over through `fragment.l0(bundle)`. That call is opaque. What it is meant to do is attach the bundle as the fragment's arguments, so the honest call is `setArguments`. I'll switch both companion reads to `PostsRepositoryImpl.Companion` and replace `l0` with `setArguments`. I'll also reword the comment so it talks about the arguments bundle instead of "the bundle handed to l0".

The same cleanup has to happen in the sibling suppliers. SubscriptionToggleSupplier's companion read, other companions, and serializer and `Optional` helpers all get readable names. Behaviour shouldn't change: the "UserID" key and the id stay the same. A test should confirm that the default branch returns a UserPosts2Fragment whose arguments carry "UserID" equal to the id. It should also confirm that cases 1 and 2 still return DeletePostMutation and DeletePostReplyMutation for that id.